Reading and writing the cache files can leak file handles. In `readCache` and the cache-writing method, the reader or writer only gets closed when everything goes well. If a read or write throws, the stream stays open until garbage collection. On a device that repeatedly refreshes cached JSON, this can exhaust descriptors or leave files locked. Streams should always be closed, whether or not an error occurs.

Right now `readCache` opens a `BufferedReader` over a `FileReader` on `new File(cachePath, cacheName)`, appends each line to a `StringBuilder`, and then calls `reader.close()` as the last statement in the try block. If `readLine` throws an `IOException`, control jumps to the catch and the close never runs. The writer side has the same flaw in both branches, the one after `cacheDir.mkdirs()` succeeds and the one where the directory already exists. The `FileWriter` is closed only after `write` returns normally. I could add finally blocks with null checks and nested try/catch around close, but try-with-resources does this with less noise. It also closes the reader or writer on both normal and exceptional exit. The existing outer catch still handles `IOException`, including failures from close, which now go through the same `printStackTrace` path.

Behaviour on the success path stays identical. A missing file still throws from the `FileReader` constructor before any resource exists, so there is nothing to close there. The breaking-news task reads cache the same way, so I'm giving it the same treatment. A test should force a read or write failure and check that the handle is released. It should also check that a normal round trip still returns the written JSON.